Session-type checks across the session screens compare sessionType against bare integers such as 1, 2, 3 and 10. These numbers say nothing about which kind of session is meant, so readers have to guess, and mistakes creep in when branches are edited. The checks should name the session kinds they test, with no change in behaviour.

In SessionShowSingleListActivity, requestParticipateStatus runs only when sessionType is 1 or 10. The second argument to HttpRequestData.httpSessionResult is true when sessionType is 2 or 3. Nothing nearby says which session kinds those numbers stand for, and other classes repeat the same literals. I want the checks to refer to the shared SessionType enum in the common util package, using its value field. That way the numbers live in one place, and each condition reads as questionnaire/exam or question/talk. Other approaches are worse. Local int constants per class would just copy the problem, and helper predicates would hide which types a branch covers.

This must not change behaviour. The substitution only works if QUESTIONNAIRE, EXAM, QUESTION and TALK carry exactly 1, 10, 2 and 3, so I will check the enum before relying on it. The same treatment applies to SessionShowCountLayout, SessionData, SessionShowQuestionAndTalkActivity and the questionnaire fragment. A test should confirm each enum value against its old literal, so the mapping cannot drift unnoticed.